The payment form base class, BaseFragment3, still builds on the older intermediate fragment base and the old payment draft type. The transfer, TSU payment and standing-order screens are moving to the common BaseFragment contract, its lifecycle hook names and the shared model types. Until the payment base follows, subclasses such as TsuPaymentFragment cannot sit on it cleanly, and its overrides no longer match what the base calls. The payment base should live on the same base class and types as the other operation screens. Validation, disclaimers, state save and restore, and account loading must behave exactly as they do now.

Today BaseFragment3 extends BaseFragment2 and works in terms of PaymentDraft. That covers its own field, the field of ValidatePaymentTask, the serialized "paymentDraft" entry in saved state, and the abstract onPaymentValidated callback. It overrides the old base's hooks: createUi, loadState, onRestoreInstanceState, saveInstanceState and updateUi. It reads limits through getMinimumAmount, getMaximumAmount, getMinimumErrorCode and getMaximumErrorCode. It resolves the disclaimer from a disclaimers field with getDisclaimerTarget, wires the confirm button through ClickAction, fetches accounts with fetchAccountList, and reads the cache with AccountsCache.getAccountList.

The cause is the move onto one base. TransferFormFragment already switches to BaseFragment with shouldGetData, hasSavedData and getSlidingActivity. TsuPaymentFragment now extends BaseFragment3 directly and overrides restoreArguments, restoreInstanceState, saveState, updateUI and getHeaderTitle, calling super on the first four. For those super calls and @Override annotations to resolve, BaseFragment3 has to extend BaseFragment and expose the same names. So I rename each hook to its BaseFragment counterpart: createUi becomes shouldGetData, loadState becomes restoreArguments, onRestoreInstanceState becomes restoreInstanceState, saveInstanceState becomes saveState, and updateUi becomes updateUI, including its trailing super call. I also move the draft type to AccountPaymentRequest everywhere it appears, the abstract onPaymentValidated signature among them.

I could keep BaseFragment2 as a thin adapter and leave this class alone, and the old names suggest that shortcut. But that keeps two parallel lifecycles alive, and the sibling screens are leaving BaseFragment2 anyway. Aligning now means the payment screens share one contract with transfers and standing orders. The other renamed calls follow the same reasoning: getMinAmount, getMaxAmount and their error-code getters, operationConfig with getHeaderTitle as the disclaimer target, ActivityClickListener, requestAccountList, and AccountsCache.getAccounts. Using getHeaderTitle as the disclaimer target matches what TsuPaymentFragment already overrides. I still need to confirm that getHeaderTitle and the limit getters are declared on BaseFragment, or abstract here, so every concrete payment fragment provides them.

Behaviour has to stay the same. The validation order does not change. A null draft or a missing account, entity or reference fails first. Then the amount is checked against the minimum with a strict less-than, and against the maximum with a strict greater-than, each guarded by its limit being above zero. The message lookup order in onPostExecute keeps the below-minimum and above-maximum branches where they are. restoreArguments keeps its null guard, while restoreInstanceState still reads the bundle directly. The bundle keys "paymentConfiguration", "paymentDraft" and "isEditingDraft" do not change, so the save and restore paths keep pairing up. Only the cast type moves to AccountPaymentRequest. That means whatever writes "paymentDraft" must now store an AccountPaymentRequest.

Beyond this file, every concrete subclass of BaseFragment3 has to follow. Each one must implement onPaymentValidated with the AccountPaymentRequest parameter and drop overrides of the old hook names, or those overrides will stop compiling or silently stop being called. Callers that build ValidatePaymentTask or hand a draft to these fragments need the new type. Whatever puts "paymentDraft" into arguments also needs checking. The comment in saveState that names loadState and onRestoreInstanceState should name restoreArguments and restoreInstanceState.

A test should cover a saveState then restoreInstanceState round trip that keeps the AccountPaymentRequest draft and the configuration intact. It should cover restoreArguments with a null bundle and with a populated one. It should check ValidatePaymentTask against amounts just below the minimum, exactly at both limits, and just above the maximum, making sure belowMinimum and aboveMaximum are set and the matching error code is resolved. It should also confirm the disclaimer falls back to the default text when the configured entry and extraInfo are both empty.